FlagBuilder has two public methods that each build a boolean FeatureFlag the same way, with the same body copied into both. If one copy changes, the other can drift. ExchangeFeatureFlags must keep calling flag(key, defaultValue), so that name has to stay and behave exactly as it does now.

Right now flag(String, boolean) and createBoolean(String, boolean) each build a new FeatureFlag from the key and Boolean.valueOf(defaultValue). There is also a method just above them, whose name is not visible here, that builds the flag the same way. With copied bodies, any later change to how boolean flags are built, such as a different wrapper or extra setup, has to be made in every copy. If one gets missed, Play services flags created through flag() would quietly behave differently.

I'll make createBoolean hold the real construction and have flag simply delegate to it. I'll also reword its doc comment so it says flag exists under the name ExchangeFeatureFlags calls. Removing flag isn't possible because that caller depends on it. Whether the method above should also delegate is something I still need to look at.

A test should check that flag and createBoolean give the same key and default value for both true and false.